The charter queue service does not build against the app's own code. It relies on helper packages, namely the shared options reader, the notification helper and the charter repository, which the app no longer provides. Please move it back onto the app's own utilities, as the other RalbeVan queue services are being moved. Queued charter usage, charter data and trip-finish requests must still parse and send as before. The close-app flow must still stop the location, Dorretro and internet services and clear notifications before the finished-trip notice and the uninstall prompt. The queue is how charter data reaches the server, so it has to keep working.

Today the service imports OptionsReader from an `options` package, NotificationHelper from `notifications` and CharterRepository from `charter`. parseRequest uses OptionsReader.getTimestamp for the `timestamp` and `finished_at` fields, and passes named arguments to the CharterQueuedApiRequest constructors. The close-app branch stops the Dorretro service through DorretroService.stopDorretroService and clears notifications through NotificationHelper.cancelAll. None of these line up with what the app offers, so I am moving the file onto com.renravik.drivers.util.OptionsReader and the app's own APIs. That matches what I am doing in the D2TSim, ExpertView and AppCenter services.

The app's OptionsReader has getString and getBoolean but, as far as I can tell, no timestamp helper. So I read the raw long and wrap it in a Joda DateTime, which means importing org.joda.time.DateTime. The catch is the edge case: getTimestamp may have handled a missing key, but request.data.get(...).asLong fails on a missing or null field. A charter request without `timestamp` or `finished_at` would then fail hard. I need to check what the base service does with that failure, and whether these fields are always written when the requests are enqueued. I pass the constructor arguments by position. The app's model parameter names probably differ from the ones used now, and the order (timestamp; data; finishedAt then cancel flag) has to match the app's model classes, which I need to confirm.

For the close-app flow, I call DorretroService.Companion.stop, which I believe is the app's name for the stop call. For notifications I go straight to the system NotificationManager and call cancelAll. A wrapper would only forward to it, so there is no reason to add one. The ordering matters: cancelAll stays after the close-app broadcast, so the finished-trip notification posted afterwards is the one that survives. The file must also import NotificationManager and Context if it does not already.

The response `when` gets an else branch that throws ParseQueuedRequestException naming queuedRequest.type. The app's request types are probably not sealed in a way the compiler can prove exhaustive, so without the else it would not compile. I am adding the same else to the D2TSim and ExpertView services. The charter repository import goes away. Whatever the send path uses for the API client has to come from the app's own networking, and I need to check that this resolves.

Tests should pin down parsing: PostCharterUsage and FinishCharterTrip give DateTimes equal to the stored epoch millis. PostCharterData still replaces the message-id pattern with the request id. A missing cancel_trip defaults to false, and an unknown type still throws ParseQueuedRequestException. I would also add a case for a missing timestamp, to record what now happens.